The road-curve logic in GameCanvas uses names that talk about overtaking: overtakingLeft, overtakingRight, overtakeStart, overtakeFrom and so on, plus updateSideLeft and updateSideRight. What this state really does is make the road bend left or right for a stretch of distance. Someone reading the code or writing a test expects "overtake" to be about cars passing each other, so they are misled. The real check for oncoming cars, checkOvertake, has the same problem. I want names that say what each piece does, with no change to how the game behaves.

Here is how the code works now. Each frame, once clampSlopes has run, the road update checks whether a new bend may start. Both overtakingLeft and overtakingRight must be false. More than 50 steps of 128 distance units must have passed since overtakeStart. The game must not be in sub-states 3 to 5, and the mode must not be 15. When all of that holds, randomRange(1, 2) picks a side. The code sets overtakeFrom to the current distance and overtakeTo to 12800 units further on, then works out overtakeMid and overtakeRange from those two. updateSideLeft and updateSideRight move roadOffset toward the curve until overtakeMid, then ease it back. Each clamps roadOffset at 3072 or -3072. When the distance reaches overtakeTo, each clears its flag and writes the distance into overtakeStart.

The problem is that the names don't match the code. Nothing here is about one car passing another. It is a bend in the road, and the comment above the check already calls it "a curve". overtakeStart is the worst name of the lot. It is written when a curve ends, and the gap check measures from it, so it means "where the last curve finished", not where anything began. checkOvertake has the reverse problem. It really is about cars: it tells a same-direction car whether an oncoming car sits nearer the player, and its doc comment says exactly that. With "overtake" used for road curves, that name becomes ambiguous too.

So I'll rename the curve state to curvingLeft, curvingRight, lastCurveEnd, curveFrom, curveTo, curveMid and curveRange. The two update methods become updateCurveLeft and updateCurveRight, and checkOvertake becomes checkOncoming. I considered merging the two booleans into a single direction field, or folding the two near-identical update methods into one with a sign parameter. That would be a real cleanup, but it changes control flow and goes beyond a rename. I'm keeping this pass to names only so it stays easy to review and can't change behaviour. The duplicated switch branches stay as they are for the same reason.

Every use has to move with the rename. That covers the declarations, the start check and both switch arms, and the two calls from the road update. It also covers the background-scroll code in the steering handler, which nudges bgOffset by 2 only while a curve is active. The straight-road test in the marking drawer needs updating as well, along with the caller of checkOvertake in the opponent update and the reset block that zeroes everything. These are public static fields, so anything outside this class that reads them breaks at compile time. The drive test waits on overtakingLeft || overtakingRight and has to switch to the new names. Other references in the project probably exist and still need a search.

On edge cases: the values stay the same, including the reset of roadOffset to -2176, the 12800 curve length, the greater-than-50 gap and the 15-step clamp. Only identifiers change. One subtle point is ordering. lastCurveEnd is written only at the end of a curve and in the reset block, and read only in the start condition, exactly as overtakeStart was, so the spacing between curves is unchanged.

For testing, the existing drive test already covers the useful behaviour. Within 20000 ms of driving, curvingLeft or curvingRight should become true, and traffic, opponents and the countdown should behave as before. If that test passes with the new names, and the project compiles with no leftover references, that confirms the rename is complete and changes nothing.